The chart history tests assume the price plot fills the full 600-pixel height and that every rectangle drawn on the main layer is a candle body. With a time axis drawn beneath the plot, both assumptions fail. The tests should check plot geometry and candle bodies while allowing for that axis.

Right now the scale test expects getPixelsPerUnit to equal 600 divided by the window's price range. That only holds if the main window uses the whole chart height. The time axis drawn beneath the plot takes its height off the bottom, so the expected value should come from 600 minus whatever chart.getWindowContainer().getAxisRenderer().measureHeight() reports. I'm reading the height from the renderer instead of hardcoding a number so the test keeps up if the axis font or padding changes. The subtraction adds float rounding, so I'm loosening the tolerance from 1e-9 to 1e-6.

The candle test collects every drawRect call on the main layer and treats each one as a body. The axis probably draws its own background and marker plates with drawRect as well, which would add extra entries. I'm only keeping rects whose top lies above getMainWindow().getPlotRect().bottom, so axis drawing below the plot is left out and real bodies stay in. A body sitting exactly on the plot's bottom edge, though, is one I'd need to check.